The video player ignores which video was tapped and always opens one fixed file path. Its controls are also mostly dead. Play/pause does nothing. Next and previous do nothing. The aspect-ratio button does nothing. Forward and back skip by zero. The seek bars and time labels never move, and the title is never shown. The player should play the video chosen from whichever list opened it and step through that same list. Its controls should work, and it should remember the last video so Home's Play and the folder and video lists can find it again.

Right now the player always calls setDataSource on a hardcoded path under Movies, and setupExtras is an empty method. Whatever the caller put in the intent is thrown away. forwardStep and backwardStep are never assigned, so they stay 0 and the forward and back buttons seek nowhere. In onClick, R.id.start, btnNext and btn_pre are empty branches. The play/pause button and ratioButton never get a click listener. The executor in initControls hands each tick to progressHandler, but as far as I can tell nothing here builds a handler that updates the bars or the time labels. That probably explains why they never move.

Each caller hands the list over differently, so I read that first in setupExtras. A "folder" intent carries the list as the serializable extra "Data". "LASTPLAY" carries the folder index as a string in "group", and I take that folder's path list from AppState.albumDetails. Other callers send a "data" extra. SelectVideoActivity's flat list sends no list at all, because it shows the stored ALL_VIDEO list, so I fall back to deserialising PrefUtils.getAllVideosPref with Gson. In every case the intent's "position" is the index into the list. I could have each caller pass a single path instead, but then next and previous would have nothing to walk through. Keeping the caller's list and an index solves both.

Starting playback and switching videos share one path. rememberVideo sets titleText and writes the prefs that Home, the folder list and the video list read back: the position under AppState.lastPositionKey, LAST_GROUP_POSITON when a group exists, LAST_VIDEO_PATH, last_bucket, and the title keyed by bucket name. playVideoAt updates position and calls rememberVideo. It then resets the MediaPlayer, sets the new path and re-runs surfaceCreated with the existing holder, which re-prepares on the surface that is already there. If setDataSource throws I finish the activity rather than leave a half-initialised player. Next only moves while position is below size minus one, and previous only while position is above 0, so the ends of the list are no-ops.

Play/pause toggles on isPlaying. I introduce state 1 for paused, and the playerState comment has to say so; updatePlayButton already shows the pause icon only for 2. The progress handler runs on the main looper. It takes getCurrentPosition for both bars and both current-time labels, and uses the bar maximum set in onPrepared for the total labels. Both steps default to 10000 ms. The ratio button cycles aspect modes 0 to 4 through setAspectRatio, so aspectMode in ResizeSurfaceView has to become package-visible. setAspectRatio there should also use the playing video's own width-to-height ratio, since its stored ratio is 0 before any call.

The surface sits on top of parentView and takes the touches, so the existing parent click no longer toggles the controls. ResizeSurfaceView needs its own onTouchEvent that feeds both the scale and gesture detectors. A confirmed single tap then calls createHideControlsTask and toggleControls.

A Robolectric test should seed a few videos, register media info for each with ShadowMediaPlayer, and open the player with each intent shape. It should check that the expected path is the data source and that the title matches. It should check that next and previous move within bounds and stop at both ends. Play/pause should flip playerState between 2 and 1. After the 200 ms task has ticked, the time labels should show real values. The last-played prefs should hold the video that is now current. The progress executor needs shutting down after each test.